BLE command types are written as bare byte literals such as 16 and 80 across the BLE bus manager and its callers. It is unclear which protocol command each number means, and the values can drift apart between files. Each command type should be referred to by a readable, shared name.

In BusBleMgr, sendConnectMsg passes (byte) 16 to bleGattClient.sendAsyncMsg. The push listener in onPushReceived forwards the payload to callback.onEvent only when type == 80. Callers follow the same pattern: NetConfigService, BTService and BleDeviceConnection pass 24, 34, 22, 17 and 50 inline. Nothing but the surrounding log text tells a reader what 16 or 80 stands for, and a value typed twice can drift without notice.

I'll use named constants from BleConstants in the blebus ble package. Here that means CMD_TYPE_CONNECT for 16 and CMD_TYPE_IOT_SERVICE_DEVICE_NOTIFY for 80. I'm choosing them over local private fields so every caller shares one definition. The numeric values must stay exactly the same, or devices will reject or misroute commands. The type comparison in onPushReceived is a byte against the constant, so the constant's type needs checking to keep the match behaving as before. One caller still uses a different BleConstants class from the netconfig package for the bind command, so the name clash has to be spelled out with the full package there. A test should check each constant's numeric value.